The personal data screen can crash when the user taps the nickname row before their profile has loaded, or when an avatar upload finishes before the profile arrives. Both actions should do nothing harmful until the user info is present.

In the click handler, the nickNameLl case reads mHyUserInfo.getNickname() straight away to prefill the edit dialog. showLoadFileSuccess takes the uploaded file's pid as the new avatar id and builds a RunCardQuery from it. mHyUserInfo is probably filled in asynchronously when the profile request returns, so it can still be null when the user taps or when an upload callback arrives. The nickname path then throws a NullPointerException. The upload path likely dereferences the info further on when it builds the update.

I'll add a null check at the top of each. In the nickname case I break out of the switch, so the tap does nothing until the data is there. In the upload callback I return early, but I call hideProgress() first, because the upload probably left a progress indicator showing that would otherwise never close. I'm not disabling the rows until the profile loads. That would mean more state handling, and it wouldn't cover the upload callback. Tests should cover both null cases: the nickname tap opens no dialog and doesn't crash, and the upload callback hides the progress and sends no query.